The front-channel paging listeners set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember which number hides a view and which shows it, and some files carry comments just to explain this. The paging buttons and cards should read clearly as hidden or shown, with no change in behaviour.

In FrontChannelNextPageClickListener the onClick path hides every card container with setVisibility(8). It then advances currentPage and rebinds. On the last page (pageCount - 1) it hides nextBtn with 8, and on earlier pages it shows it with 0. It always shows prevBtn with 0, because after moving forward there is a page to go back to. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they say nothing to a reader. Elsewhere the code needs comments to explain them.

I am swapping each literal for View.GONE or View.VISIBLE. The values are identical, so the compiled behaviour does not change. This file already implements View.OnClickListener, so View is in scope, but any file that lacks the import needs one. I apply the same swap in the previous-page click listener, LessonWebViewClient and VideoLoadTask, and drop the comments that decode the numbers. I am touching only one paging condition, the previous-page listener's shownPage == 0 check, which compares against FrontChannelActivity.FIRST_PAGE instead. A test only needs to confirm that the visibility of the buttons and cards on the first, middle and last pages stays as it is now.